The boarding reminder notification shows the journey time in a broken format. A 12:05 PM departure reads "0:5 pm" because noon and midnight come out as 0 and single-digit minutes are not padded. The time should read the way people expect, such as "12:05 pm" or "9:07 am", so travellers are not confused about when to board.

The notification body in AlarmNotifyService builds the time by joining journeyCalendar.get(Calendar.HOUR), a colon, and journeyCalendar.get(Calendar.MINUTE), then appending "pm" or "am" depending on whether AM_PM equals 1. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours print as 0. MINUTE is a plain int, so 5 prints as "5" and not "05". The existing comment already describes this flaw.

I'll keep the string concatenation and the AM/PM check as they are and fix only the two numbers. When HOUR is 0 I show 12, and I format the minute with "%02d" using Locale.US so the digits stay ASCII whatever the device locale. I could rewrite the whole time with SimpleDateFormat, but that would also change the am/pm casing and its localisation, and I want the change to stay small. The comment needs updating to describe the new behaviour. A test should cover 00:00 giving "12:00 am", 12:05 giving "12:05 pm", and 21:07 giving "9:07 pm".